The home feed data provider picks its threads and wraps its deferred work through unclear references such as g30.f_2.c, g30.f_2.b, k20.b_2.a() and u20.i_2 built with a bare argument of 4. A reader cannot tell which work runs on the I/O pool, which on the computation pool and which on the main thread, so threading bugs are hard to spot and review. The threading and lazy wrapping should read as the standard RxJava scheduler and Single calls, matching the other data providers and views being updated alongside it, without changing what runs where.

Today the provider chains its reactive work through names whose meaning is unclear. The token check from HomeFeedService.checkTokenIsValid and the feed request from HomeFeedService.getFeed both call p(g30.f_2.c) and then j(g30.f_2.b). loadDataFromCache and the article merge step in the items request call j(g30.f_2.b). The image preload wrapper in w_2 calls p(k20.b_2.a()). Three places build deferred work as new u20.i_2(callable, 4): loadFromCache around readCachedJson, convertCachedItems around extractItems, and the branch with no article ids that wraps cacheRawDataAndReturn. From how they are used, p is probably subscribeOn and j observeOn. g30.f_2.c is probably the I/O scheduler and g30.f_2.b the computation scheduler, because network calls subscribe on the first and parsing runs on the second. k20.b_2.a() is most likely the Android main thread, since image loading for cards has to start there. The u20.i_2 form with 4 reads like a callable-backed Single.

The need is readability and consistency, not new behaviour. Other classes in this change move to Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread() and the standard disposable types, so this provider should follow. Otherwise it stays the one place where a reviewer has to guess which pool a call lands on.

I am keeping each chain's shape and only renaming the scheduler and source references. I could also rename p, j, l, i and q to subscribeOn, observeOn and the rest, or swap the o_2 and v20.d_2 wrappers for their operator forms. That would touch far more types and return signatures in this file and its callers, so it can wait for a later pass. Replacing u20.i_2(..., 4) with Single.fromCallable keeps the work lazy: readCachedJson, extractItems and cacheRawDataAndReturn still run only on subscription and on whatever thread the chain picks.

The edge cases are where the mapping could be wrong. First, I need to check that the local type a0_2, which requestSource and the return of loadFromCache are declared as, accepts io.reactivex.Single; if it is an unrelated class, this will not compile. Second, Single.fromCallable turns a null return into an error, so I should check whether readCachedJson, extractItems or cacheRawDataAndReturn can return null and how the old wrapper treated that. Third, I must confirm that g30.f_2.c and g30.f_2.b really are the io and computation schedulers and not the other way round. A swap would push network calls onto the bounded computation pool.

Tests should pin down the threads. The token check and feed request must subscribe on an I/O thread and deliver on a computation thread. Loading from the cache must read lazily, only when subscribed, and continue on the computation scheduler. Image preloading must start on the main thread. A failed token check must still become JsonNull and take the same path as an invalid token. With an empty article id list, the raw data must still be cached and returned without a network request.